ScreenCallback's kind 0 branch casts its argument to the unclear type B.z_2 before handing it to populateTruckList, and the class comment repeats that name. Readers cannot tell what scope the callback receives. Both should name the real Compose scope, so the dispatch is understandable and maintainable.

Today ScreenCallback.invoke switches on kind. In case 0 it passes first as an ArrayList, second as an I1.G_2, and the argument cast to B.z_2 into LiveScreensKt.populateTruckList. The class comment lists z_2 among the per-branch argument types. Nothing in the file says what z_2 is. Since populateTruckList builds a list of trucks, the argument is probably the LazyListScope of a lazy list.

ListFilterAction makes the same move from B.z_2 to LazyListScope for fuelItems and addZoneItems, so I'll follow it. I drop the B.z_2 import, import androidx.compose.foundation.lazy.LazyListScope, change the case 0 cast, and update the comment. The other branches (String, DisposableEffectScope, Boolean, Float) stay as they are.

This only works if populateTruckList's parameter is declared as LazyListScope. I still need to check its signature and any other callers passing z_2. A test should invoke kind 0 with a real LazyListScope and confirm it reaches populateTruckList without a ClassCastException.